SearchPlugin registers an EclipseLogger with LogManager on start but never unregisters it on stop. A stopped plug-in leaves its logger registered, and each restart adds another. Stopping the plug-in should leave no logger of its own in LogManager.

Right now start creates an EclipseLogger in a local variable, binds it to the plug-in with setPlugin(this) and hands it to LogManager. Because the reference is local, stop has nothing it could pass back to LogManager. So the logger stays registered after the bundle stops, still tied to a plug-in instance that is no longer active. Every restart adds one more. I will keep the logger in an instance field and call LogManager.removeLogger with it at the start of stop, before super.stop, while the plug-in is still fully active.

The sibling plug-ins have the same pattern, and I am fixing them the same way. One edge case is stop running when start failed before the field was set. How removeLogger handles null still needs a look. A test should run start, then stop, and check that LogManager no longer holds the logger. It should also run start and stop twice and check that the registered loggers do not pile up.